The cart and delivery actions still pass request callbacks built on the in-house `app.request.MtopCallback` and `MtopResponseInfo` types. The engine now works with the Ultron datamodel callback and context types, so `SelectItemAction` and its sibling actions need to match it and keep compiling and receiving results.

Today `SelectItemAction` calls `haloSDK.getEngine().sendRequest(component, tradeEvent, true, ...)` with an anonymous `MtopCallback`. Its `onSuccess` takes a `MtopResponseInfo` as the fourth argument and has an empty body. The request layer is moving to `com.taobao.android.ultron.datamodel`: `BaseDeliveryPresenter.onLinkageRequest` and `requestPage` now take an `AbsRequestCallback`. So the old anonymous class no longer fits the engine's parameter type. The fix is to subclass `AbsRequestCallback` and have `onSuccess` take an `IDMContext` where it took `MtopResponseInfo`, leaving the other parameters as they are. I could write an adapter that wraps the old callback, but that keeps two callback hierarchies alive for no gain, since the success body is empty anyway.

The imports change with this. The same swap is needed in `ToggleSelectAction`, `WishlistAction` and `QuantityAction`, and `CheckoutAction` needs its `MtopResponseHandler` `onSuccess` signature changed the same way. The remaining overrides in this callback, probably a failure handler, still need a look to confirm their signatures match `AbsRequestCallback`. A test should check that a select-item event still reaches `sendRequest` with `true` and a callback the engine accepts.